Several places in the app set intent flags as bare integers, such as the document-list intent built in AvailableListActivity. Reviewers cannot tell which flags these are without looking them up, and mistakes slip by. The flags should be readable by name, with launch behaviour unchanged.

In createDocumentListIntent I currently call addFlags(67108864) on the intent from DocumentListActivity.companion.createIntentForDocument. That value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. This matches the comment above it and the checkNotNullExpressionValue message, which already names FLAG_ACTIVITY_CLEAR_TOP. Using the constant leaves the bits the same, so an existing DocumentListActivity is still brought forward. I keep addFlags rather than setFlags, because it ORs into whatever flags createIntentForDocument may already set, and replacing them would change behaviour. I leave the message string alone.

The same kind of literal appears elsewhere. 268468224 in CrashHandlerActivity, GeneralSettingsFragment and DocumentSyncWorker is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The PendingIntent argument 268435456 needs care. It has the same number as NEW_TASK, but in PendingIntent.getActivity it means PendingIntent.FLAG_CANCEL_CURRENT, so it must get that name. A test should assert that the resulting intent's flags include FLAG_ACTIVITY_CLEAR_TOP.